The merchant application audit handler hard-codes its status strings ("NORMAL", "PENDING", "CORRECTION") and SMS template codes and parameter names ("ApplyMerchant_002", "ApplyMerchant_003", "reason") as literals scattered through the approval, rejection and validation paths. The shop and merchant services use the same values, so a typo or a renamed template in one spot silently diverges from the others. The values should be defined once and shared across the merchant and shop modules, with no change to behaviour: the same statuses and the same SMS templates are still used.

In AuditFormHandler the approval branch sets the merchant and the ApplyFormEo to "NORMAL" and sends "ApplyMerchant_002" with no parameters. The rejection branch sets the form to "CORRECTION" and sends "ApplyMerchant_003" with the opinion under the key "reason". checkAuditParam rejects anything whose status is not "PENDING". The same literals recur in ShopImpl, MerchantImpl and MerchantServiceImpl. For example, MerchantServiceImpl auto-approves a PENDING form when auditing is off, and that depends on the handler's "PENDING" matching exactly. Nothing ties these strings together, and that is the real risk.

I am moving each literal into a shared MerchantConstant: STATUS_ENABLE, STATUS_PENDING, STATUS_CORRECTION, MERCHANT_SUCCESS_TEMPLATE_CODE, MERCHANT_FAIL_TEMPLATE_CODE and SMS_FAIL_TEMPLATE_PARAM. I am doing this rather than making a local static in this handler, because the shop rejection SMS uses the same "reason" key and the seller status check in ShopImpl uses the same "NORMAL". ShopImpl already has a ShopConstant, and its shop-specific statuses go there. The SMS templates and the shared parameter key stay in MerchantConstant so that both modules reference one definition. An enum would be tidier, but these values go straight into string-typed DTO fields and remote APIs, so plain String constants keep the calls unchanged.

The constants must hold exactly the old literals. Otherwise stored statuses, the downstream seller and shop APIs, and the SMS template lookup would all break without any error. The other callers, MerchantImpl, ShopImpl and MerchantServiceImpl, need the same substitution in one go, and any remaining literals elsewhere probably still need a look. A test should approve and reject a PENDING form and check two things: that the resulting status strings are still "NORMAL" and "CORRECTION", and that sendSms receives the original template codes and the "reason" key. It should also check that a non-PENDING form is still refused.